Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted, with different timeouts and loop shapes. The tests should share one wait behaviour with a single timeout so they stay consistent and are easier to maintain.

Today FbManagerTest defines a private waitUntil that loops while the condition is false and the deadline, 10_000 ms from now, has not passed. Each pass idles the main looper through shadowOf and sleeps 10 ms, then it asserts done(). ProviderLocationOrmLogicTest has the same 10-second while loop. ManagerTest uses a do-while with 15_000 ms, so it always idles at least once, even when the condition already holds. These small differences are the drift I want to remove. I am keeping the private waitUntil signature in each class so no test body has to change. I am making it a one-line delegate that asserts the Boolean result of a shared AppHost.waitUntil, called with 15 as the timeout.

The shared helper probably takes seconds, so the timeout becomes 15 seconds everywhere. For the FbManager and provider tests that is longer than their current 10. The Looper and shadowOf imports become unused here and go away. The shared helper still needs a look. It should keep idling the main looper between checks, because the Remote Config and Firestore callbacks post there. I also have to settle whether it idles once before the first check, as ManagerTest's loop does now. A test should pin that a condition which only becomes true after looper work passes, and that one which never becomes true fails the assertion.